In the voice-read view, the logic that ends a recording is written out twice. It appears once in the countdown's finish callback and again in the stop-button branch. Both copies take the stop time and call stopRecord. On success they store the recording length and go to RECOR_FINISHED; on failure they fall back to NO_START. Two copies can drift apart over time, and then an auto-stopped recording would behave differently from a manually stopped one. Both paths should share one definition of "finish recording", with no change in behaviour.

Today the record button's click handler builds a LiveCountDownManager. Its onCountDownFinish stamps mMotionEvenUpTime, calls stopRecord and sets buttonType according to the result. The stop branch cancels the timer and then does the same steps again. The two blocks match except for a blank line. Both compute recordTime as mMotionEvenUpTime minus mMotionEvenDownTime and both call updateBtn, so they agree right now. Nothing forces them to stay that way, and the sibling views of this class have the same duplication.

I'll move those steps into one private method, finishRecording, on the view and call it from both places. A lambda or a shared Runnable would be another option, but the timer callback is an anonymous listener and the click handler is a separate scope. A plain private method is the simplest thing both can reach, and it keeps access to the fields. The timer cancel stays outside the helper, in the stop branch only. Cancelling first is what keeps the finish callback from stopping the recording a second time, and the callback itself has no timer to cancel. The stop time is still taken before stopRecord, so the recorder's own work does not count toward recordTime.

The SUBMITING_ERROR branch and the timer setup stay as they are. The other variants of this view need the same method so they stay consistent. A test should pin down three things. Both the countdown finish and a manual stop should reach RECOR_FINISHED with the same recordTime calculation. A failed stopRecord should return to NO_START on either path. A manual stop should leave no second stop from the timer.